The backend address for the app's Retrofit client is fixed, so every build and every run talks to the same server. Developers and testers need to point the app at a different backend, such as staging or a local server, without editing and rebuilding the code.

Right now RetrofitIns builds its singleton RETROFIT_INS lazily, using double-checked locking on RetrofitIns.class. It passes a literal base URL to the Retrofit.Builder along with the shared OkHttp client, the Gson converter and the RxJava3 call adapter. Because the URL is a constant, the only way to switch backends is a code edit. I want a small override that is read where the URL is already used. A JVM system property with the current literal as the default does that. Nothing changes for anyone who doesn't set it, and I don't need a new config class or a build-variant field. I'll note the property name in the existing comment so it can be found.

There are edge cases. Retrofit rejects a base URL that doesn't end in "/", so an override has to keep the trailing slash, or relative paths like "createPayOrder/ali" won't resolve beneath it. The property is read only once, when the singleton is first built, so it has to be set before first use. A test should check that the default URL applies when the property is unset, that a set value becomes the instance's baseUrl, and that a value without the trailing slash fails.